Remote tracing breaks on JVMs whose java.version property is shorter than three characters, such as "21". In that case sending events to the configured endpoint fails, when it should still deliver them. This matters because newer JVMs report short version strings.

RemoteSender chooses between the one-argument and two-argument URLEncoder.encode by calling substring(0,3) on java.version and comparing the result to "1.3". If the version string is only two characters long, as "21" is, substring throws StringIndexOutOfBoundsException. The exception is raised before either encode call can run, so the event probably never reaches the endpoint. Switching to startsWith("1.3") keeps the same match for every real 1.3 version string and never throws on short strings. It is also simpler than adding a length guard in front of the existing comparison, and it avoids parsing the version.

The test sets java.version to "21", points TracerConfig at a local ServerSocket bound to an ephemeral port, turns remote sending on, dispatches an event, and expects accept() to return within the socket timeout. The finally block has to restore the original java.version and turn remote sending off again so that other tests are not affected.